The viewer's suspend steps, including the per-episode access check, extend and refer to coroutine types by short, unclear names such as ln.h_2, qn.c_2, jn.e_2 and fn.q.a. Nobody reading them can tell what these are without digging. They should refer to the standard Kotlin coroutine types by their real names, so the code reads plainly and keeps working exactly as it does now.

EpisodeAccessLambda currently extends ln.h_2, implements qn.c_2 and takes a jn.e_2 continuation in its constructor and in create. invoke casts its first argument to Episode and its second to jn.e_2, then calls invokeSuspend with fn.q.a. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, Continuation and the Unit singleton. The constructor passes arity 2 to super, create builds a fresh instance and stores the value in p$0, and invoke hands off to invokeSuspend. So I will name them kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports so that each reference makes its type clear on its own. The sibling classes (EpisodeFreeTimerLambda, ClearSelectionAction, StartStateAction, ComicListSubscriptionAction, ComicViewExtraAction) get the same treatment, so all the steps stay consistent.

Behaviour should not move. The arity passed to super stays 2, create still copies viewModel and response and sets p$0, and invoke still throws ClassCastException for a value that is not an Episode. I am leaving the body of invokeSuspend alone. I still need to check that every override signature lines up with the real supertypes. A test should invoke the lambda with an Episode and a continuation and check two things: a new instance carries that episode in p$0, and the outcome matches the existing check order.